In the search list, when the province and city rows are shown merged into one area row, tapping a row past that point returns the wrong entry, off by one. Also, when the area shows "all", it looks like a real selection. Clicks should return the row the user sees, and "all" should look like an unset value.

getView already treats the rows as merged when needCombineToArea is set. The provinceIndex row shows the combined area from getArea(). Rows at or after cityIndex show data shifted by one, because the separate city entry no longer has its own row. getItem ignores this and indexes datas directly, as its own comment admits. So any caller that asks for the item at a position, probably a click handler, gets the entry one slot early for rows at or past cityIndex. I'll put the same mapping into getItem. When combining is on and the position is not provinceIndex but is at or past cityIndex, I add one before the bounds check. The bounds check stays as it is, so an index that runs past the end still returns null. The provinceIndex row itself still maps to the raw province entry, not the merged pair. Callers probably expect that, but it needs a look.

For the area row, the value text should be drawn grey (#ffa2a2a2) when it equals R.string.search_all, and dark (#ff333333) otherwise. Both branches must set the color, because recycled views would otherwise keep the old one. A test should check that getItem at and past cityIndex matches what getView draws for that row. It should also check the null returned past the end.